The generated binding classes, AdapterDiscussionBindingImpl among them, call base-class hooks through short, unclear names such as o, u, s, q and j. They also override two of those hooks as public. Each class should use the standard data-binding names and the protected visibility the base contract expects. That keeps the classes readable and keeps them consistent with one another and with the base class.

Today the AdapterDiscussionBindingImpl constructor maps its views with o(bindingComponent, root, 18, sIncludes, sViewsWithIds) and tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q(...) as a public method that returns false, and j() as a public method that clears the dirty flags. Even the comment in invalidateAll mentions j(), so anyone reading it has to know what the short names mean. The fix is to use the base ViewDataBinding names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The two overrides drop from public to protected. I rename in place instead of adding wrappers that call the short names, because wrappers would leave two names for one hook.

The behaviour should stay the same. The view count of 18 stays, and so do the flag value and the false return. Only the names and visibility change. The sibling bindings need the same treatment, for example ActivityFltTestBinding's t and k become setContainedBinding and executeBindingsOn. The multi-root one also moves from p and v to the mapBindings and setRootTag overloads for a View[]. I still need to check that nothing outside these classes calls j() or q() publicly, since narrowing the visibility would break such callers. A test should inflate the layout, check that hasPendingBindings is true after construction, run executePendingBindings, and check that it becomes false.